Two Javadoc comments in BDDetailCityBean, on the nested BusinessDataBean and BusinessTypeBean classes, run past the project's line-length limit. Wrap them so the file passes the formatting check and reads cleanly, keeping the wording exactly as it is now.

The class-level Javadoc on BusinessDataBean and the one on BusinessTypeBean are each a single long sentence on one line. They overflow the column limit the rest of the file keeps to. The cause is the comment text alone, not any code. The fix is to break each sentence at a word boundary and continue it on a new line with the usual leading asterisk. The words stay the same, so the meaning and the generated docs do not change.

I am only rewrapping, not rewording or shortening. The wording describes how empty lower levels are read and how the type tree is keyed, so paraphrasing risks losing detail. No fields, getters or Serializable behaviour change, so there is nothing for a unit test to check. A style or format check on this file is the right guard. Other files may probably need the same wrapping and still need a look.